The song-list screens refresh the currently playing row whenever the media cache gains or touches a span. These cache callbacks probably arrive off the UI thread, so redrawing the row there risks crashes or glitches. The row should refresh reliably and without errors.

Right now onSpanAdded and onSpanTouched check that the adapter exists and that playingId > 0, then call notifyItemChanged(playingPosition) directly inside the callback. Cache listener callbacks probably come from a loader or writer thread. RecyclerView adapter notifications must happen on the main thread, so calling it here is wrong. The callback also reads the adapter field four times, and that field can change or become null between the check and the call.

My fix is to copy adapter into a local SongAdapter first and run the null and playingId checks on that copy. Then I post the notifyItemChanged call through AndroidSchedulers.mainThread().scheduleDirect. I pick this over a Handler or runOnUiThread because RxAndroid is already used nearby and works even if getActivity() is null. I read playingPosition when the posted task runs, so the redraw uses the current position. The related add, rec, and view fragments need the same treatment. A test should fire the callbacks from a background thread and confirm that no exception is thrown and the row refreshes on the main thread.